The splash dialog's text color is hard-coded as a raw hex literal, which makes it harder to tell at a glance what color is meant. The white text should be expressed in a clearer, self-describing way that is easier to read and maintain. The appearance must not change.

In SplashDialog's constructor, a centered TextView shows the application label at size 28. It has a dark blue background of 0xFF1E3A5F and a text color passed as the raw literal 0xFFFFFFFF. That value is opaque white. The hex form makes a reader decode it mentally, while the framework already provides a named constant for exactly this value, Color.WHITE. So I'll use Color.WHITE, which needs an import of android.graphics.Color. The rendered color is identical, so behavior stays the same.

I'll leave the background literal alone. It is a custom brand-like shade with no framework name, and inventing a local constant for it would go beyond this small readability change. I could pull the color from a resource instead, but that touches other files and adds indirection for a single value. Nothing else depends on this line. A test, if any, would only check that the TextView's current text color is still opaque white.